The cloud service choice listener in the backup settings no longer matches the settings activity and the sync and preference APIs it calls, so it fails to build. Picking a cloud service should again switch the active sync client, update the selector's summary, and refresh the account preference.

Today the listener parses the new value as an int and assigns the result of SyncManager.createSync to activity.cloudSync. It then calls a static BackupSettingActivity.getCloudServiceName(activity, cn), writes the summary through setSummaryText, and calls updateCloudAccountPreference. The activity now keeps the client in cloudSyncClient. Its getCloudServiceName is an instance method taking only the index, and I am widening it from private to package-private. Its own refreshCloudServiceSelector is switching from setValueText to setText for the selector text. I point the listener at cloudSyncClient, SyncManager.selectService, the instance getCloudServiceName, setText and updateAccountPreference. I still need to confirm that selectService and updateAccountPreference exist with those signatures. This keeps the listener a thin forwarder, with no logic copied into it.

The behaviour stays the same. Non-numeric text still throws NumberFormatException. When the index has no name, the client is still replaced but the summary and the account preference are left as they were. getCloudServiceName treats the index as 1-based. A test should check that a valid index replaces cloudSyncClient, sets the summary to the formatted name, and refreshes the account preference, and that an unnamed index changes only the client.